This activity talks to the data-binding library and the HTTP client through short, unclear names (e_2.a, d.d_2, d.b_2, d.l, and response methods a(), c(), d()) instead of those libraries' published public API. The result is hard to read and probably does not build against the real dependencies. The same problem appears in several other activities. The activity should use the standard, documented class and method names for inflating its layout and for making and handling network calls, so it builds cleanly and can be maintained. Screens, requests and response handling should behave exactly as they do now.

Today `onCreate` sets up the layout with `e_2.a(this, R.layout.act_currentpollandsurvey)`, and the binding has to exist before `init()` runs. There are four network calls: `GetPollAndSurveyResultById`, `GetCurrentPollAndSurvey`, `SaveSurvey` and `SavePoll`. Each one is started with `.a(new d_2<...>() {...})`. The callbacks take `d.b_2<T>` and `d.l<T>` parameters. Inside the two fetch callbacks, `response.c()` is the success test, `response.a()` is called on failure, and `response.d()` returns the parsed model of type `h`.

None of these names is meaningful, but their shapes line up exactly with the data-binding utility and the Retrofit client. Setting content from an activity and a layout id is `DataBindingUtil.setContentView`. A call object with an asynchronous method that takes a callback having `onResponse(call, response)` and `onFailure(call, Throwable)` is `retrofit2.Call`, `Callback` and `enqueue`. On the response, the boolean check is `isSuccessful()`, the integer accessor is `code()` and the payload is `body()`. I apply that mapping everywhere in this file. Elsewhere the same `e_2.a` name is also used with an inflater, parent and attach flag, and that overload is `DataBindingUtil.inflate`, so each call has to be matched by its arguments rather than renamed blindly.

The activity already extends something called `b_2`, and that is probably why the old code fully qualified `d.b_2` in the callback signatures. I import `retrofit2.Callback` and write `retrofit2.Call` and `retrofit2.Response` in full inside the callbacks. This keeps the file's existing style and avoids guessing whether a short `Call` or `Response` import would collide with anything else in the package. Other files, such as the facility detail activity, do import all three, so either style works. I also keep the anonymous inner classes as they are. Moving to lambdas or a shared callback helper would widen this into a behavioral refactor, and it should stay a pure renaming.

This pass changes no behavior, so the control flow stays identical. The early return on an unsuccessful response, the discarded `response.code()` call, the repeated success check, the empty `onFailure` bodies in the save paths, and the save callbacks that show the confirmation dialog regardless of status all remain as they are. If any of these deserve fixing, that belongs in a separate, reviewable change. Mixing it into a rename would hide it. The base class `b_2`, the utility `c_2`, and the model names `h`, `g` and `ag` are also outside this task, and I leave them alone.

The other activities need the same treatment: the facility detail screen, the booking screen and the base activity's logout and register calls. Dependency declarations in the build configuration and any remaining references to the `d` package or `android.databinding.e_2` elsewhere still need a look. Any single leftover would keep the project from compiling once the whole set moves together.

For verification, the first check is that the project compiles against the declared data-binding and Retrofit versions with no remaining short-name references. Beyond that, a test should confirm that the layout is bound before `init()` reads its views. It should also show that a successful response with a non-empty question list reaches `getdynamicViewResult` or populates `mQuestionList`, that an unsuccessful response leaves the list untouched, and that a transport failure only logs. A mocked Retrofit service returning canned responses would cover all three paths.